The post detail presenter cancels its seek-bar update loop in four places: when a new loop starts, when playback pauses, when playback completes, and when the screen is destroyed. Each place repeats the same inline cancellation expression. This makes the code noisy and easy to get out of sync if the cancellation logic ever changes. The presenter should have one shared way of stopping seek-bar updates that every caller uses. Player behaviour must stay exactly as it is.

Right now `initializeSeekBar`, `onPause`, `onCompletion` and `onDestroy` each contain the same line. If `updateSeekBarRunnable` is non-null, it is removed from `seekBarUpdateHandler` through `removeCallbacks`, and both values are null-safe. The runnable re-posts itself every 50 ms, so a missed or differing removal anywhere would leave a loop running or let two loops stack up. Four copies of that guard are four chances for one to drift.

I'll extract a small private `stopSeekBarUpdates()` that holds exactly that expression and call it from all four sites. Its semantics must stay the same. It is a no-op when either the runnable or the handler is null. It does not null out `updateSeekBarRunnable`. It does not touch player state. I considered also clearing the runnable reference inside the helper. However, `initializeSeekBar` immediately reassigns it after stopping, and the other callers don't read it afterwards. Clearing it would be a behavioural change I don't need, so I'm keeping the extraction purely mechanical. Call order matters and stays intact. In `onPause` the stop follows `mediaPlayer?.pause()`. In `onDestroy` it precedes `releaseMP()`, so the loop can't probably touch a released player.

Nothing outside these methods needs to change. A test should check several things. After pause, completion or destroy, no further seek-bar updates fire. Calling `initializeSeekBar` twice leaves only one active loop. Calling the stop path before any loop exists does not crash.